The contact picker's fragment is being reworked: its fields, scene checks and paging helpers are renamed, such as mSelectParams and mListView. The over-scroll listener still reaches for the old members, so it no longer builds against the fragment. Over-scroll paging must keep working as it does now. Contact pages load first. Conversation pages load only when contacts cannot, the scroll direction is 2, and the conversation manager reports more. A load already in progress must never be started a second time.

Today onOverScrolled asks the fragment three things through static helpers and hasMoreContacts: whether it can page contacts, whether more contacts exist, and whether it is already loading them. If all three allow it, it sets the loading flag, shows the load-more footer and calls loadMoreContacts(false). If not, it tries conversations. That branch needs the scene to allow it, no load in progress, mListView scrolling in direction 2, and ConversationManager.hasMore on the fragment's cursor. It then sets its own flag, shows the footer and loads more conversations. The logic is fine. The listener breaks only because it uses the fragment's old member names.

I keep the control flow exactly as it is and point each call at the fragment's reworked accessors. The contact check becomes isSpecialNoneScene together with the has-more and data-loading accessors, and the load becomes loadDataNoSearch(false). The conversation branch reads listView, and it uses the multi-select-scene, need-refresh and register-conversation-listener accessors. Some of these names do not plainly describe their role here. The one passed to hasMore is named like an external-folder check, and the need-refresh accessor serves as the loading guard. I still need to confirm in the fragment that each returns the same value the old helper did, because a wrong mapping would silently change paging. The other callers, such as the department-users callback, move to the same new names.

What matters most is the order: the flag is set before the load starts, so a burst of over-scroll events triggers only one load. Tests should cover three cases. With more contacts and no load running, one over-scroll starts exactly one contact load, and a second event does not. When contacts cannot page, scrolling in direction 2 with more conversations loads conversations. Any other direction loads nothing.